The expo booth screen wires its click handling and list callbacks through an in-house click-stream wrapper (`ViewClicks`, `EventStream`) and by assigning listener fields straight onto the adapter and the refresh layout. The rest of the expo screens are moving to RxJava with RxBinding and to the libraries' public setter methods, so this screen needs the same treatment. The back, share and collect buttons should still ignore repeated taps within a second, and item-child clicks, pull-to-refresh and load-more should keep reaching the same handlers. Everything should behave exactly as it does now.

Today `initView` builds the back-button stream with `ViewClicks.clicks(...)`, which gives an `EventStream<Object>`. It calls `throttle(1000L, MILLISECONDS)` on that stream and subscribes an `ExpoBoothListener` with index 0. The share and collect buttons follow the same pattern with indices 1 and 2. Earlier in setup, the adapter gets `itemChildClickListener` assigned directly with index 3. The smart refresh layout gets `refreshListener` assigned as a field with index 4, and its load-more listener goes through `setLoadMoreListener` with index 5. So this one screen reaches into two libraries' fields and also relies on a private stream type.

The neighbouring activities (ExpoActiveActivity, ExpoHistoryActivity, SignOrderActivity) are being moved onto `io.reactivex.Observable` and `RxView.clicks`. On the adapter they use `setOnItemChildClickListener`, and on the refresh layout `setOnRefreshListener` and `setOnLoadMoreListener`. I want this screen on the same footing so the private click helper and the direct field pokes can go away together. Writing a listener field skips whatever bookkeeping the setter does, and a field name is an unclear contract to depend on.

The key decision is which RxJava operator replaces `throttle`. RxJava 2 has no plain `throttle`. `throttleLast` and `debounce` would delay the action until the window closes, which feels sluggish on a back button. `throttleFirst` fires on the first tap and drops the rest within 1000 ms, which matches what the sibling screens use. It is probably also what the old helper did, so I'll use `throttleFirst(1000L, unit)` and keep the shared `TimeUnit unit` local. `ExpoBoothListener` has to be usable as an RxJava `Consumer` for `subscribe`. It also has to fit the BaseQuickAdapter item-child click listener and the SmartRefresh refresh and load-more listener interfaces, with the same indices 0 through 5, so each dispatch stays unchanged. I still need to check that class compiles against the real interfaces, since it currently implements whatever the old wrapper expected.

Edge cases: `setOnLoadMoreListener` on SmartRefreshLayout may switch load-more on as a side effect. The old `setLoadMoreListener` probably did the same, but this is worth a glance so the footer behaviour doesn't change. `setOnRefreshListener` may do similar enabling where the field assignment did not, which is probably harmless since refresh was already expected to work. `addChildClickViewIds(R.id.show)` stays as it is, so only the `show` child triggers index 3. The subscriptions aren't disposed, just as before, so lifecycle behaviour is unchanged. Beyond this file, the rxbinding2 and RxJava 2 dependencies have to be on the module's classpath. The listener classes and the other activities still on the old helpers need the same conversion.

A test should check three things. Two taps on back, share or collect within a second trigger the handler once, and a tap after the window triggers it again. A tap on an item's `show` view reaches index 3. Pull-to-refresh and load-more reach indices 4 and 5, with paging starting at 1 after setup.